In the settings screen activity, the private helper that puts a fresh theme settings fragment into the settings container is named as if it showed a search fragment. The name misleads readers about what the screen displays. It should be renamed to match what it does, with no change in behavior.

Right now `showSearchFragment` begins a transaction on the support fragment manager, replaces `settings_fragment_container` with a new `ThemeSettingsFragment`, and commits. Its own doc comment already says it builds a `ThemeSettingsFragment` for the settings container. Nothing in the method involves search, so the name is simply wrong and will confuse anyone tracing how the settings UI is built. I'll rename it to `showSettingsFragment`, which matches both the comment and the container it fills.

The method is private, so only its callers in this class need updating. One sits at the end of `onCreate`, right after the theme observer that calls `applyTheme`. The other runs after a theme swap re-inflates the root and re-places the upgrade button. The body, the fragment type and the call order all stay as they are. No behavior changes, so compiling cleanly is the main check. An existing test that confirms the container holds a `ThemeSettingsFragment` after creation and after a theme change should still pass.